Two shared helper classes have names that mislead anyone reading the code. The class that every screen uses to open the app's SQLite debt database is called as if it only loaded client data. In practice it backs account types, currencies, account details and backups too. The small id/name value for a currency has a bare name that is easy to confuse with a general currency type. I want both renamed project-wide to names that say what they are, with no change in behaviour, so the Sandooqe activity and the list, menu and fragment code read clearly.

Sandooqe opens the database through `new ClientDataLoader(...).getReadableDatabase()` in two places. One is the account-type dialog, which runs `select * from typeAcount`. The other is onCreate, which runs `select * from curency`. There it keeps only rows whose status equals "1" and wraps each kept row's id and name in a `Currency` stored in the `currencies` list behind `currencyAdapter`. The same loader class is used in other files too. It sits behind MenuClickListener and DeleteCurrencyListener, and it also serves `getAllClients` in the delivery listeners and `getCurrentDate` in the backup success listener. So "ClientDataLoader" describes only a small part of its job. The class is really the database helper for the whole debt app, and the instance is even assigned to a `SQLiteOpenHelper` variable. The name `Currency` is also a problem, because it reads like `java.util.Currency` even though it is just a list item.

I'll rename the helper class to DebtDatabaseHelper and the value class to CurrencyItem. I won't add a wrapper or an alias under the old names, because keeping both would leave two names for one thing. This is purely a rename. The queries, the status "1" filter and the adapter wiring stay exactly as they are. Existing local variable names such as `clientDataLoader`, `loader` and `db` can stay for now. Only the types change, plus the one comment in MenuDeliveryClickListener that names the class.

Every reference has to change together, or the build breaks. That covers the imports in Sandooqe and the fragments, the `currency` field and constructor in MenuClickListener, the local in MenuItemListener, DeleteCurrencyListener's field and constructor, and the adapter's `dataLoader` field, whose type probably needs checking. Some files I haven't opened likely reference these classes too, so a project-wide search is needed. A test only needs to show that the behaviour is unchanged. The currency list should still contain only the status-"1" rows with their ids and names, and the account-type list should load the same as before.